Many Robolectric test classes each carry the same pair of @Before/@After methods that clear the SdkClient session. That duplication is noisy and easy to get wrong in new tests. Each test should start and end signed out, declared once per class as a JUnit rule that every test class shares.

Right now ProfileAvatarTest, like CreateSocialChannelActivityTest, AssignRolesFragmentTest, ProfileEditTest and several others, defines signOut() under @Before and signOutAfter() under @After. Both only call SdkClient.getInstance().clearSession(). The point is that one test's signed-in session must not leak into the next through the singleton client. The code is copied into every class, so any change to how "signed out" is set up would mean editing all of them.

I'll move this into a shared JUnit rule, com.belrazo.mepwl.SignedOut, that clears the session both before and after each test. Each class then declares it as a public final @Rule field. I prefer a rule over a common base class because these tests already use RobolectricTestRunner, and a rule composes without forcing a hierarchy on them. The rule must still clear the session after a test that fails, which probably means a try/finally around the evaluation.

In each touched file I drop the org.junit.Before and After imports and add Rule plus SignedOut. Where SdkClient is now unused, as in WorkspaceVariablesActivityTest, I drop that import too. Other files that still use SdkClient keep it, which needs a look file by file.

The existing tests should pass unchanged. Nothing beyond them pins this down unless a test checks that the session is clear at test start.